Several constructor and callback parameters carry misleading or meaningless names. AppListItem's constructors call their owner parameter `theTheme` even though it is stored as `host`, and the item-click handlers use `arg0`. Rename them to match their role so the list code reads clearly, with no change in behaviour.

AppListItem has three constructors. The two public ones forward to a private one, and each takes an `Object theTheme` that the private constructor assigns to the `host` field. The name suggests a theme object, which it is not. The same `theTheme` name shows up in AppListAdapter's constructor, which takes an AppListFragment. The `onItemClick` and `onItemLongClick` overrides in SearchFragment and AppListFragment name their AdapterView parameter `arg0`. I want each parameter named for what it holds: `host` for the owner and `parent` for the adapter view.

Once the parameter is named `host`, it shadows the field. The assignment therefore has to become `this.host = host`. A bare `host = host` would compile and quietly leave the field at null. I'll make the same change in AppListAdapter, and the click handlers need their body references updated to `parent`. Since only names change, behaviour stays identical. A test could still check that an AppListItem built through either public constructor keeps the host it was given, which would catch a missed `this.`.